The sheet page item, which lays out a padded column with a text label and a small 40 by 22 box, no longer lines up with the composer API the rest of the UI code now uses for reading the composite key hash. It should read that hash the same way as every other composable. Then the project builds again and node setup stays consistent across screens.

Before it starts each layout node, this composable reads the composer's composite key hash. It does this twice: once for the column built from the column measure policy, and once for the inner 40 by 22 box. Both times it calls getCompositeKeyHashCode() and folds the long value with Long.hashCode. The composer now probably exposes the hash as the compositeKeyHash field rather than through that getter, and the other composables in this set (image content, settings rows, tool cards, the signature and page navigation pieces) are moving to that field. Leaving this file on the getter would make it the odd one out and probably break the build.

The fix is to read compositeKeyHash directly at both sites. The Long.hashCode wrapper stays, since the value is still a long and the node setup expects an int. The calls around it keep the same order: getCurrentCompositionLocalMap, ModifierMaterializer.materialize, startNode. Other files in this set also rename the composer's end(...) group calls. This file may have similar group-closing calls further down, which still need a look against the current composer API. Behaviour should not change. A useful check is that the sheet item still composes and recomposes with stable node keys, so the text and box keep their state across recompositions.